The list fragments still use the old names from the shared pull-to-refresh list and adapter components. The reservation product list calls `autoRefresh`, `setResponseData`, `bindView` and `getItemView`, and those names are being renamed across the project. This fragment needs to follow the new names so it keeps compiling and loading and showing reservation products as before.

Right now the fragment creates its `CartAnimator` in `onViewCreatedComplete` and then starts loading with `listLayout.autoRefresh()`. When a response comes in, an empty item list shows the empty view. Otherwise the fragment hands the `ListData` to `adapter.setResponseData` and shows the normal view. The adapter overrides `bindView`, which stores the bean on `viewHolder.getItemView()` under `R.id.xw_data_item` so the click handler can read it back. The shared components are moving to `refresh`, `setData`, `convert` and `getConvertView`, and the sibling fragments (transfer shop, collections, remarks, departments) are switching at the same time. This file has to match or it won't build.

I'm doing a direct rename and not adding compatibility wrappers, because every caller is being updated together. The behaviour should stay the same: the initial load, the empty-list check and the tag-based click lookup. One thing to watch is that `convert` carries `@Override`. If the base adapter's signature is different, the compiler will flag it. I should also check any other old calls further down this file. A test should confirm that the first load fires, that empty data shows the empty view, and that clicking a row still gets the right bean back from its tag.